Opening a downloaded document attachment in the document detail screen carries its own copy of the QbSdk file-opening logic. The image preview screen has the same logic, choosing between the reader-list call and the plain file reader. Keeping two copies means they can drift apart. Attachments should open the same way from both places through one shared piece of code, with the same behavior as today.

In DocNiZhiDetailActivity, once `downloadByLink` finishes, the completion callback checks `QbSdk.isSuportOpenFile` for modes 1 and 2. If either mode supports the name, it calls `openFileReaderListWithQBDownload`. Otherwise it falls back to `openFileReader`, and each path logs its callback through Timber. ImagePreviewFragment holds a private `openFileWithQbSdk(path, fileName)` that does the same thing using the fragment's `activity`. I want a single implementation. The simplest home is the fragment's companion object, which already holds factory helpers. Another module could hold it, but the activity already imports from `cn.quadato.igs.common.preview`.

Moving the helper into the companion means it can no longer reach the fragment's `activity`. So it takes an `Activity?` parameter, and the fragment's call site passes its own `activity`. The nullable type keeps the fragment's current behavior if it is detached. From the activity, I call it with `this`, `file.absolutePath` and `file.name`. The name check uses `file.name` just as it does now. The QbSdk import then goes away from the activity. A test, probably instrumented or with QbSdk mocked, should confirm that supported names take the reader-list path and unsupported ones fall back to `openFileReader`, from both callers.